The onRequestError override in MySuperiorityActitivity names its parameters misleadingly: the first int is called tag and the String is called errorNo. The int is really the HTTP-style status code the handler switches on, and the String is something else. Other activities are being aligned, so this handler should read correctly too, with unchanged behaviour.

Right now the override takes (int tag, String errorNo, Object strMsg), forwards all three to super, casts strMsg to a String and switches on tag. Only case 500 shows a toast, the server text with "！" appended. Comparing with JobIntentionActitivity and MilitaryServiceActitivity, that int is a status code, not a tag. Naming it tag while the String is called errorNo inverts what the values probably mean, and anyone reading the switch would think it branches on a request tag.

I am only renaming: statusCode for the int and tag for the String, keeping the same order in the call to super and switching on statusCode. The comment should say "status 500" to match. The 500 branch and the message text stay as they are. The base class signature needs no change, since only the parameter names differ. The sibling activities are being renamed in step, although some of them call the String url, not tag. No test should see a difference. If any test exists, it should check that a 500 still toasts msg + "！".